The OkHttp client provider in the network layer is written against short, unclear names (t.z, l.d.d, l.d.g_2.c) rather than the real OkHttp and Dagger types. It should read as ordinary OkHttp/Dagger code, consistent with the other network providers, so that it can be maintained and type-checked.

Today provideOkHttpClient returns a t.z and passes AppConfig and an AuthInterceptor to NetworkModule.INSTANCE.createOkHttpClient. It then checks the result through l.d.g_2.c, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The class also declares l.d.d<z>. None of these names says what it is. The sibling factories are moving to okhttp3.OkHttpClient, retrofit2.Retrofit, Moshi and dagger.internal.Preconditions, and they delegate to NetworkModule2 with Environment2. This provider has to match them, because RetrofitFactory now expects a dagger.Lazy<OkHttpClient>.

I keep the method static and keep the same two inputs and the same null-check message. I swap in the real types, AuthInterceptor2, NetworkModule2 and Preconditions.checkNotNull. Like the other network factories, I drop the interface declaration. Whatever still uses this class as an l.d.d needs a look. A test should check that a non-null client from createOkHttpClient is returned unchanged. It should also check that a null result fails with that exact message.